This state controller still refers to several old, vague type names for the text boundary interface it implements, the key/value storage entry and its accessor, the registry's owner, and the toolbar node's pending request. The surrounding code now uses clearer names, so this class no longer matches it. It needs to use the same vocabulary, with no change in behaviour, so the project builds and reads consistently.

Right now SavedStateController implements TextBoundaryFinder and StateTransformer. The telemetry lookup reads a TypedValue through storage.backend. performRestore keeps the registry's owner as a LifecycleHolder. The toolbar path reads node.requestJob as a Cancellable. The neighbouring code is being moved to descriptive names: a KeyValueDao interface whose get(key) returns a StoredValue, StateHolder and StateStore in place of the old state types, and LaunchedJob for coroutine jobs. A new TelemetryHolder also builds a SavedStateController(6). So this class has to follow the new names for the interface, the storage entry, the dao field on storage, the owner type (Provider) and the job type. Java has no type aliases, and keeping the old types as thin wrappers would leave two names for one concept. A straight rename is cleaner.

The logic must stay the same. The storage.getClass() null check still runs before the lookup. Only a stored value of type 4 is decoded as text, and any other type is treated as absent. The registry is attached before restored state is marked available. A toolbar request is started only when the job is null or no longer active. Whether Provider and LaunchedJob expose the same members as before (isActive, for example) still needs a check. A test should pin down the type-4 decoding, the ignoring of other types, and that an active job is not replaced.